In the test entry page, the calls to `navigateTo` and `gotoPaper` cast their results to `Any?` even though the results are discarded. These casts are noise and may trigger compiler warnings. The calls should read as plain statements, with unchanged behaviour.

In `gen_gotoPaper_fn`, the page stores the id and the test object in `TXTState`. It then calls `navigateTo` with the paper URL and casts the result to `Any?`. The modal's `onConfirm` callback does the same when it calls `gotoPaper(true)`. Neither result is used. Both calls are statement expressions inside functions that return nothing useful, so the casts do no work. Kotlin probably reports them as useless casts, and they hide what the lines are for.

The fix is to drop the `as Any?` from both calls and keep everything else the same: the order of assignments before navigation, the URL, and the `true` argument. This cleanup probably applies to other generated pages with the same pattern, so those call sites need a look too. No test targets this directly. A check should confirm the page still compiles, that confirming the modal still reaches the paper page, and that the previous answers are discarded.